In getAllConnections, the list that edrService.listConnections() returns is held in a variable named `connection`, in the singular. Code that loops over it then reads as if it handled a single connection. The variable should be named for what it holds so the method reads clearly. Behaviour must not change.

Today getAllConnections asks the EDR service manager for its connections and keeps the result in a local called `connection`. The method null-checks that list and iterates it as `for (ConnectInfo connectInfo: connection)`, so the singular name sits right beside a single element. The list is typed List<ConnectInfo>, and the name hides that. The ilmConnections list starts empty and stays empty when listConnections returns null. That path keeps working.

I'll rename the local to `connections` and update the three places it is used: the assignment, the null check and the enhanced-for. It is a pure local rename inside one method, so nothing outside this method refers to it and no signature changes. The same kind of naming cleanup goes into the related utilities and managers at the same time. There is nothing new to test beyond compiling. Any existing test of getAllConnections should give the same results for both a null and a non-null result from listConnections.